Tapping to open the red packet from its tab and then leaving before the server answers should not crash the app. When the late answer arrives, especially an error, it should be quietly dropped, because the user has already left.

In RedPacketMoenyFragment, the request to challenge/redPackets is posted through OkHttpUtils with no tag. Its StringCallback outlives the fragment. If the user backs out before the answer arrives, onError still runs. It calls getContext().getResources() to build the data_error toast. Once the fragment is detached, getContext() is probably null, so the late failure throws after the user has gone.

I could add null or isAdded() checks inside every callback branch, but that is fragile, and the success path would need the same care. I prefer to tag the request with the fragment itself, so it can be cancelled as a group by tag. The tag only helps if something cancels by it when the fragment goes away. I still need to confirm that a cancelTag(this) call exists in the fragment's teardown, or add one. A test should make the server fail, hold the redPackets reply, open the packet from its tab, back out twice, then release the answer. It should assert that nothing crashes and no screen is left open.